On the indicators screen, after updateUI rebuilds the sensor rows with fewer entries than before, sections whose position is now past the end of the list still report an item. Binding those items can then fail or show stale data. Until the next type 2 pool event rebuilds the sections, any section past the end of the row list should show nothing.

Right now getContentItemsTotal in the section class returns 1 whenever fragment.sensors is non-empty, and it never checks the section's own index against the list size. updateUI rebuilds the rows but keeps the existing sections. The sections themselves are only rebuilt when a type 2 pool event arrives. So if the row list shrinks in between, a section whose index is at or beyond sensors.size() still claims one item. The bind path then probably indexes sensors out of range. The javadoc on updateUI even states the unsafe assumption outright.

The fix I want is to make each section report 1 only when index < fragment.sensors.size(). That check also covers the empty list, so it fully replaces the old isEmpty test. I am choosing this over rebuilding sections on every update because section rebuilding is deliberately tied to type 2 events. Removing or clamping sections inside updateUI would change that design. A guard that falls out of the item count keeps the change local. I also need to rewrite the updateUI javadoc so it describes the new behaviour. A test should shrink sensors below the section count, then call updateUI and check that the trailing sections report zero items while the earlier ones still report one.